When an Op adapter is built through its public constructor, getOperationSeqno() always returns 0. This happens even when the wrapped DsOperation knows its 1-based position in the transaction. Anything built on the adapter, such as the ${opseqno} metadata column, reports the wrong sequence number. It should report the operation's real position.

Today Op keeps its own seqno field. The public constructor passes 0 for it, and only a package-private four-argument constructor can set it to anything else. So any caller outside the package gets 0 back from getOperationSeqno(). That includes the metadata-column factory test, which builds new Op(update, tMeta, null) and expects ${opseqno} to resolve to "2" for the second operation added to the transaction. The DsOperation itself probably already gets its sequence number when it is added to a DsTransaction, so the adapter is holding a second copy that can drift from the real value.

I'll remove the field and the extra constructor and have getOperationSeqno() delegate to op.getOperationSeqno(). That is better than making the seqno constructor public, because it leaves a single source of truth and callers don't need to count operations themselves. Callers of the package-private constructor, probably Tx or its iterator, still need to be updated to use the three-argument form. A test should pin the opseqno value for an operation that is not first in its transaction.